The same "log in first, then continue" gate on AccountManager is reached through several differently named methods (runAfterLogin, ensureLogin, runAfterCheck, runWithLogin, requireLogin, checkAndRun, runIfAllowed). Callers should all use one entry point so the behaviour is uniform and easy to find.

In this settings fragment, the account-safety, buy-record and feedback items each go through AccountManager.Companion.getInstance().runAfterLogin(ac, ...) before opening their page. The about and WeChat-tip items skip the gate. Elsewhere, the same kind of gate appears as ensureLogin, runAfterCheck, runWithLogin, requireLogin, checkAndRun and runIfAllowed. A reader cannot tell whether these differ, and each alias is one more place where behaviour could drift. I'm moving every caller to checkLogin with the same (context, runnable) shape. That means the three calls here plus the callers in the other activities, fragments and holders. I'm not adding a new wrapper per caller, because that would just recreate the spread.

I still need to check in AccountManager that checkLogin really does what each old alias did: run the callback after a successful login, and do nothing when the user backs out. Only then can the aliases be removed safely. Some comments in other files name the old methods ("callback of ensureLogin", "checkAndRun invokes the callback") and need updating. A test should pin down two things. First, tapping these three items when logged out shows the login prompt and opens nothing until login succeeds. Second, tapping them when logged in opens the page immediately.